The timer screen's presenter no longer compiles. The view contract and the API provider it depends on now use different method names. Its calls for the loading indicator, the "loaded" callback, the "leave the screen" callback, and the timer endpoints (task completion, pause, stop, save time, save time with employees) point at names that no longer exist. The presenter should build again against the current view and API names. Every timer flow should keep its present behaviour: show progress while a request runs, clear it when done, and close the screen on success.

Today the presenter drives its view through showLoading, onLoaded and isEditing. It calls ApiProvider methods named getTaskCompletion, pauseTimer, stopTimer, saveTime and saveTimeWithEmployees. The other presenters changing alongside it (timer actions, timeline details, expense, transaction, estimate) are moving to one shared vocabulary. From those sites the mapping is consistent. dismissMessage replaces the old "loading started" call in doOnSubscribe, and hideMessage replaces the "loading finished" call. onSupportNavigateUp replaces the "done, go back" calls such as isEditing and isBusyListEmpty. This presenter has to follow the same mapping or it stops compiling.

The view-side changes are mechanical, and I keep each call in the same place and callback. Every doOnSubscribe that called showLoading now calls dismissMessage. Every onLoaded becomes hideMessage, including the runOnLoad reference in the TimerState.NONE branch, the doFinally in pauseTimer and saveTimeWithEmployees, the else branch in saveTime and the end of the details binding. Every isEditing on status 1 becomes onSupportNavigateUp. The name dismissMessage for a call made when a request starts is unclear, so I still need to check in the view implementation that it really shows progress. I am not leaving a spinner that never appears.

For the API, I map each old call to its new name with the same arguments in the same order. getTaskCompletion becomes getTimerActionsById and pauseTimer becomes getResponseTemplateById. stopTimer becomes getResponseTemplateByIdR, saveTime becomes getTimerActionsInt, and saveTimeWithEmployees becomes getTimerActionsList. getTimer keeps its name. Several of the new names do not describe what the endpoints do, so I have to confirm against ApiProvider that each one hits the same endpoint as before and returns the same response type. That matters most for pause against stop, because their names differ only by a trailing R.

I am not restructuring the flows while renaming. The tidy option would be to add doFinally everywhere so loading always clears. But stopTimer, checkTaskCompletion and saveTime have no doFinally today. saveTime clears loading only in its non-success branch, and on success the screen navigates away instead. Changing that would mix a behaviour change into what should be a pure rename, so the branches stay as they are.

Edge cases to keep intact: in saveTime a non-1 status still shows the busy list before clearing loading. In checkTaskCompletion the branch that calls loadEventDetails stays, and only the other branch navigates up. Error paths still go through ErrorHandler.handleErrorOffline with their retry lambdas. Beyond this file, every view that implements this contract and every other caller of the old ApiProvider names must be updated in step. I also need to check that no stale implementations of the old methods are left behind.

A test should mock the view and ApiProvider and pin down the calls for each flow. On subscribe, dismissMessage is called. On status 1 from stop, save and saveTimeWithEmployees, onSupportNavigateUp is called. On a non-1 status in saveTime, showBusyLists is followed by hideMessage. pauseTimer and saveTimeWithEmployees call hideMessage in every outcome. The NONE state enables save and registers hideMessage with runOnLoad.